Explicit casts on every `findViewById` call clutter the activity and dialog code. This covers RootActivity's dialogs for server status, MQTT server and log out, as well as the activities built on it. Modern Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, lint flags them, and they make the view-binding blocks harder to read. The wanted outcome is the same behaviour with each lookup assigned straight to its typed variable or field. The cleanup should be applied the same way across all these activities.

Today each dialog helper in RootActivity inflates its layout into `innerView`. It then pulls its widgets out with a cast such as `(TextView) innerView.findViewById(R.id.txtMessageTitle)` or `(Button) innerView.findViewById(R.id.btnOk)`. The server status, MQTT and log-out dialogs all follow this pattern. `findViewById` on a View, on an Activity and on a Dialog is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the left-hand side. The casts do nothing except make the lines longer and trigger redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. The declared types (`TextView`, `Button`) stay exactly as they are, so inference yields the same types the casts did. If an ID resolves to a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment. I would rather keep the explicit local types than switch to untyped helpers or view binding. View binding would be a much larger change touching layouts and build config, and it is not what this cleanup is about. I won't touch the surrounding logic either, including pushing the dialog onto `dialogs` before `show()` and the order of `show()` relative to the lookups.

The same edit belongs in the subclasses: CheckServerActivity, LoginActivity and MainDashboardActivity, including the alarm dialog lookups and field assignments. One thing to confirm is that the compile SDK is at least the level where the generic signature exists. Otherwise the build would fail to compile. There is no behaviour to pin down with a new test. A successful build plus the existing UI flows opening each dialog is enough to show that nothing shifted.